Rewarded video ads currently tell the game the user earned the reward whenever the ad closes, even if the user skipped early and the ad network never confirmed the reward. The game should get 1 only when the reward was confirmed, and 0 otherwise, so it stops handing out free rewards. Separately, with auto-reload on, an ad slot that fails to load immediately starts another load, and another on each failure. A failed load should leave a fresh slot that waits for the next request. The same should hold across the other ad types and networks.

Today onAdClose always calls onAdFinished(1) on the AdCallbackAdapter listener, so closing early looks the same as watching to the end. onRewardVerify receives a rewardVerify flag but only builds a log message from it. The fix is to store the flag in a new per-instance rewardVerified field and report rewardVerified ? 1 : 0 on close. I assign the value the SDK passes rather than just setting true, so a verify callback that arrives with false still gives 0. The field never needs clearing: reset() marks this instance Destroyed, and any replacement is a new object that starts at false. The playback-error path already reports 0 and stays as it is.

The reload issue comes from reset(). It is the shared end for close, load error and playback error. With reloadOnError set, it builds a new RewardVideoAd, calls load() on it, and puts it in instances under codeId. When the load itself failed, this instance is probably still in LoadState.Loading at that point, so each failure sets off the next request. Checking state != LoadState.Loading before load() covers exactly that case. Close and playback error still preload right away. The replacement is still registered either way, so the next request finds it. I would rather test the state than add a flag to reset(), since the state already says where we came from. I still need to confirm that load errors do leave the state at Loading and that a show request on an unloaded instance starts a load.

The same pattern repeats in the other managers and controllers (GDT, KS, fullscreen, splash, interstitial, native), and they change the same way. The KS reward manager also needs an empty ad list treated as a load error. Tests should check four things: close before verify gives 0, verify true then close gives 1, verify false then close gives 0, and a load error with reloadOnError leaves a registered replacement that is not loading, while a normal close leaves one that is.